Saving node or edge templates to a file can leave the output file open. When writing the GraphML fails partway, an exception skips the close, so the file handle leaks and the file may be held open or stay incomplete until garbage collection. The output file should be closed every time, whether the save succeeds or fails, and the existing error logging should stay as it is. The constructor also hard-codes values for the confirmation setting and directedness, which look like they should not be forced there. That needs tidying too.

Both template-saving methods take the settings network from `nts.getSettingsNetwork(true)` and open a `FileOutputStream` on the path. They then run `prepareWriteOnEDT`, `performWrite` and `cleanupWriteOnEDT` on a `GraphMLIOHandler`, and call `out.close()` at the end. That close is the last statement of the try body. If any of the three handler calls throws, control jumps to the `IOException` or generic `Exception` catch. The error gets logged, but the stream is never closed. That is the leak.

I'll put the handler work in an inner try and the close in a finally. The outer catches stay as they are, so logging does not change. I'm not using try-with-resources, which would also work, because the inner try keeps the stream creation and the existing catch structure as they are now. That keeps the change small and the same in both methods. If `close()` itself throws, the outer `IOException` catch still logs it. An edge case I accept: if `performWrite` fails, `cleanupWriteOnEDT` is still skipped, just as it is today. Only the stream gets the new guarantee. If the `FileOutputStream` constructor throws, there is nothing to close, so it correctly stays outside the inner try.

The constructor also sets `confirmation = 3` and `isDirected = false` right before `setInGUIMode(true)`. I want to drop these. They probably either duplicate defaults or overwrite values that configuration loading provides. I still need to check where `retrieveConfiguration` and the field declarations set these values, so nothing ends up uninitialised.

A test should make `performWrite` throw, for example with a network or handler that fails, and confirm the stream is closed afterwards and the error is logged. It should also check that a normal save still produces a complete, readable file.